The grown-ups app's player setup gives no way to handle a playback attempt, so the player, which probably needs something to call when a video is about to play, has nothing bound to it here. This app does not track playback attempts, just as it does not track game attempts. Wiring should succeed and an attempt to play a video should simply do nothing.

Today NeutronPlayerModule binds NeutronVideoItemCreator as the VideoItemCreator and provides a DisplayInfo built from the Context. Nothing in it supplies a VideoPlaybackAttemptDelegate. I infer the player mediator now depends on that delegate, which would leave the graph unsatisfied for this app, though I still need to confirm where it is injected. The app keeps no record of playback attempts, the same way it handles game attempts, so the right binding is a no-op: an anonymous implementation whose onAttemptedToPlay(item: VideoItem) returns Unit.

I provide it from the companion object next to provideDisplayInfo, not by adding a named class bound through @Binds. A one-method no-op does not justify its own file. It needs imports for VideoItem and the delegate interface, and nothing else in the module changes. A test should check that the component resolves a VideoPlaybackAttemptDelegate and that calling onAttemptedToPlay with any item does nothing and does not throw.